The injected dependencies and view models in HomeActivity have names that don't match their types. The EventsProvider is called `tabController`, the PushDeviceRegistrar is `appSession`, the ListenerRegistry is `consentManager`, and the NotificationPermissionViewModel is `adsViewModel`. Readers get misled about what each collaborator does. For example, the notification prompt appears to go through an ads view model, and GDPR-looking calls actually hit a generic listener registry. Please rename these fields so each name reflects the type it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

HomeActivity pulls about a dozen collaborators in through `inject` and `viewModel` delegates. Most of their property names describe something other than the type behind them. `tabController` holds an EventsProvider and is used only for `bottomBarEvents()` in `onTabReselected`. `appSession` is a PushDeviceRegistrar whose `registerLaunch()` runs in `subscribeToSession`. `linkResolver` is an IntentRouter that parses the launch payload. `permissionChecker` is an OptInPromptDecider, which answers `hasOptedIn()` and `shouldShowDialog()`. `consentManager` is a ListenerRegistry that gets `addListener`, `removeListener` and `removeSource("global-site-id")`. `registry` is a SessionController. `feedLoader` is a ReviewRequestController. `coroutineDispatchers` is a SchedulerProvider. Among the view models, `homeViewModel`, `profileViewModel` and `adsViewModel` wrap NavigationViewModel, CheckFollowedFandomViewModel and NotificationPermissionViewModel.

These names cause real confusion. Someone reading `adsViewModel.promptShowedOnHome()` would reasonably look for ad logic. `feedLoader.maybeRequestReview` reads like a feed refresh. `registry` and `consentManager` could easily be swapped in a reader's head, because the field called "registry" is not the ListenerRegistry.

The fix is to name each field after its type in lower camel case: `eventsProvider`, `pushDeviceRegistrar`, `intentRouter`, `optInPromptDecider`, `listenerRegistry`, `sessionController`, `reviewRequestController`, `schedulerProvider`, `navigationViewModel`, `checkFollowedFandomViewModel`, `notificationPermissionViewModel`. I could instead invent more descriptive role names, such as calling the ListenerRegistry something consent-related. That would just repeat the current problem if the guess were wrong. Type-derived names stay honest whenever the type names themselves are accurate. `gdprDialogFactory`, `adapterFactory` and `viewModel` already make sense next to their types, so I leave them alone to keep the change focused.

Every use site has to move along with the declarations. That includes `onCreate` (the navigation state and `bindNavigation`, the payload parse, listener registration, the review request launched in `lifecycleScope` on `mainScheduler()`, the GDPR dialog guard on `bundle == null`), plus `onDestroy`, `onResume`, `onCancel`, `requestNotificationPermission`, `subscribeToSession` and `onTabReselected`. `onPermissionResult` reaches the view model through its `activity` parameter rather than `this`, so that qualified reference must be renamed as well. Because these are private members, nothing outside the class should reference them. Still, I should check for reflection, or for tests that access the fields by name, before assuming nothing else breaks. The semicolon after `requestNotificationPermission()` is harmless and outside this cleanup's scope, so I leave it.

The edge cases are all about order and pairing. `addListener` and `removeListener` must still hit the same objects: `sessionController` in both `onCreate` and `onDestroy`, and `listenerRegistry` in both. `removeSource("global-site-id")` must still run from both `onCreate` and `onCancel` on the ListenerRegistry. The early return in `subscribeToSession` when the user has not opted in must stay intact. Since the compiler resolves each name to the single declared property, a missed reference would fail the build instead of silently pointing at the wrong object.

Runtime behaviour does not change, so no new test is strictly needed. Existing tests around HomeActivity should pass unchanged. If any of them verify interactions on the mocked collaborators, such as `registerLaunch` being called only when `hasOptedIn()` is true, `promptShowedOnHome` being recorded after the permission result, or listeners being removed in `onDestroy`, those are the checks that confirm the rename kept every call on the right dependency.